The waiter's order card cannot be fed from live rounds. It needs each order's total in cents and opening time, and each line's product key and code for sorting, but LiveRound and LiveRoundLine don't expose them under those names. Without them the card cannot render or sort correctly.

LiveRound already mirrors fields of its wrapped order under the names its consumers read, for example tableId and table taken from order.guestCount. LiveRoundLine does the same for a line, with name, waiterId and waiterName. The waiter's order card is now built as variant 2 of WaiterScreenContent, and it reads an order's total and createdAt and a line's key and code. Those names don't exist yet, so the card has nothing to read.

I am following the existing pattern. I am adding @JvmField properties initialized from the wrapped object: total from order.totalCents, createdAt from order.openedAtMillis, key from line.productId, and code from line.sku. I considered changing the card to read the underlying order directly, but that would break from how the other fields are exposed. Because these are initialized properties rather than constructor parameters, the data-class equality and copy behaviour are probably unchanged, though the outlined copy in the companion still needs a look. A test should check that each new field matches its source value, including a zero total.